In the candidate row content, as in several other screens, each layout node is set up through helper calls whose names are unclear, `u0.b_2.t` and `a9.b_2.u`. The code sets a node's measure policy, composition locals, composite key hash and modifier, but nothing in those calls says so. That makes the layout code hard to review and easy to break when it is edited. I want these node-setup steps to read plainly and the same way in every screen, with no change to what is composed or when nodes get updated.

Today each composable block in `CandidateRowContent` follows the same steps. It emits a node, calls `composer.useNode()` when it is not inserting, and then passes four values into the node. The measure policy, the resolved composition locals and the modifier each go through `u0.b_2.t(value, setter, composer)`. The setters are taken from `ComposeUiNode.Companion`. The composite key hash sits behind a guard: `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. Inside that guard it calls `a9.b_2.u(hash, composer, hash, setter)`. The block appears four times in this class, for the outer row, the left weighted column, the right weighted column and the inner column.

The trouble is readability, not behaviour. `u0.b_2.t` is probably the general "set this property on the current node through this setter" updater. `a9.b_2.u` probably stores the new hash as the remembered value and then applies it to the node. The odd names and the repeated `hash` argument make it unclear which argument does what. A reader cannot tell from the call site that the key hash is both remembered and pushed to the node.

I will handle the two helpers differently. The property setter is a real shared operation used across many screens, so I route it through one readable updater, `runtime.Updaters.set`, with the same argument order: value, setter, composer. The key-hash helper is only two composer calls. I inline those as `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeKeyHash)`. Then the guard and its effect sit together and read as one unit. I could add another named wrapper for the hash step, but that would hide the same two calls again. Since the guard is already written out at every call site, the inline form is clearer. Before relying on `runtime.Updaters.set`, I still need to confirm it behaves exactly like `u0.b_2.t`. In particular, I need to check whether it applies unconditionally or only when the value changes. Any difference there would change how often the node is touched on recomposition.

The guard conditions must stay exactly as they are. A node being inserted always gets its hash. An existing node gets it only when the remembered value differs. In `ProgressCardContent` the comparison boxes the hash with `Integer.valueOf`, while here it compares `hashCode` directly. I leave each comparison as it stands. Ordering also matters. The remembered value is updated before `apply`, which matches the argument order the old helper received. The cached setters (`setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`) are reused by the later blocks and stay in use. The inner column block still fetches its measure policy, locals and modifier setters inline from `ComposeUiNode.Companion`, and I keep that as it is.

The same replacement has to happen everywhere these helpers appear, so the codebase ends up with one spelling. That covers `ProgressCardContent` and the three node blocks in `HomeScreenKt`. It also covers `ComposeSlot`, which currently reaches a setter through `EffectRunner.set` and should import the shared updater instead. Any remaining references to the old helpers in files I have not touched yet still need a search. Once nothing else uses those helpers, they can go.

A test should show that composition output is unchanged. On first composition, every node in the candidate row receives its measure policy, locals, modifier and key hash. On recomposition with the same key hash, the hash setter is not called again. When the hash changes, the remembered value is updated and the setter runs once with the new value. A screenshot or semantics check of the candidate row before and after would catch any node that ends up misconfigured.